In practice mode, choosing the reset action opens the reset dialog through an in-house popup builder. That builder shows an empty dialog first and then hands its callback to the reset dialog through an unclear method. The reset dialog should open through the standard XPopup library, like other popups in the app. It should appear once and clean up after it is dismissed.

Mode 1 of PracticeClickHandler builds a DialogBuilder and calls show() on it right away, before the reset dialog exists. It then copies dialog.callback into a field of ResetDialog with an unclear name and opens the dialog through a method whose name is just as unclear. So two things get shown, and the wiring depends on names nobody can read. Other screens are moving to com.lxj.xpopup.XPopup, so I use XPopup.Builder(context) here too. I set isDestroyOnDismiss(true) so the popup is released when it closes. I pass the builder's popupInfo to ResetDialog and call resetDialog.show(), which means only one popup appears.

This probably needs ResetDialog to be an XPopup popup view that exposes popupInfo, and that still needs a look. The mContext and mOnItemClickListener assignments stay as they are. A test should check that tapping reset shows exactly one dialog, that the listener still gets item clicks, and that reopening the dialog after dismissing it works.